In CrudPlusAction, the Update, Duplicate and Query submit paths each catch any unexpected exception the same way. Each logs "State: <name> Submit failed" with the exception, adds a global ERROR__NULL_MESSAGE error carrying the exception text, saves the errors on the request and forwards to the repost page. That block is copied almost word for word three times, so a fix to one copy can easily miss the others. I want the three paths to share one implementation, with the same log text, user-visible error and forward for each state as today.

Right now the Update, Duplicate and Query submit handlers each end with a catch of Exception holding the same five steps. It logs at error level with "State: X Submit failed" and the exception, builds a new ActionErrors, and adds a GLOBAL_ERROR ActionError keyed "ERROR__NULL_MESSAGE" with e.toString(). It then calls saveErrors on the request and assigns the result of getForwardToRepostPage to the local forward. The only thing that differs in what the copies do is the state word in the log message: "Update", "Duplicate" or "Query". The variable receiving the forward is also named differently, forward in one place and retForward in the others.

I'll add a private helper, getForwardToRepostPageAfterFailure. It takes the state name, the exception, and the same mapping, form, request and response that getForwardToRepostPage already takes. It does the logging and error saving and returns the repost forward, and each catch block becomes a single assignment from it. The log string is built by concatenation, "State: " + inState + " Submit failed", which gives exactly the text each copy used before. One alternative is to catch once higher up in a shared dispatch method. That would change which code runs inside the try, and where endSubmitProcessing and addQueryKeyToRequest happen relative to the failure, so I'd rather keep each try/catch where it is and only pull out its body. Passing a state string instead of three separate methods keeps the message wording in one place.

Edge cases: the Duplicate path has another catch just before this one that also saves errors and calls getForwardToRepostPage with a different message. I leave that one inline because it is not the generic failure handling. In the Update path, addQueryKeyToRequest still runs on whatever forward comes back, including the repost one, and a null forward stays null, so the helper must return the repost forward unchanged. In the Query path, endSubmitProcessing is inside the try after submitQuery, so it is still skipped when an exception is thrown, just as now. Any other submit state with the same pattern elsewhere in the class probably deserves a look too, but I'll only touch the three I'm sure of.

Nothing outside the class should need to change, since the helper is private and the public behaviour is identical. The button tag classes are getting a similar treatment, moving their shared link-from-body handling into ButtonTagBase. That work is independent of this one.

A test should force an exception from each of the three submit paths and check four things. The forward is the repost page (with the query key added where the code adds it). The request holds exactly one global error with key ERROR__NULL_MESSAGE and the exception's toString as its argument. The logged message names the correct state. For Query, endSubmitProcessing is not reached.